Several composables start their modifier chains from a project-local EmptyModifier.INSTANCE rather than Compose's standard Modifier.Companion. This is inconsistent: some places already use Modifier.Companion. Every modifier chain should start from the standard empty modifier so the code reads uniformly and depends on nothing custom.

In ComposeBlock3, two spots bind a local named modifier to EmptyModifier.INSTANCE. One is inside the animated-content branch after ChildAnimations.c. The other is in the row body, before the RowPolicy is computed. Many sibling composables do the same, but some of them already pass androidx.compose.ui.Modifier.Companion directly, for example to fillMaxSize. That leaves two ways of saying "no modifier." I want a single root everywhere, and the standard one, Modifier.Companion, is the natural choice. I am not keeping EmptyModifier and routing it through Modifier, because that only adds an indirection.

The swap is mechanical. The local's type changes to Modifier.Companion and the value to Modifier.Companion. The later modifier calls should accept it because it is a Modifier. The same replacement goes into the other composables that use EmptyModifier. After that I still need to look for any remaining EmptyModifier references. A test should confirm that layouts and modifiers behave exactly as before.